When marking a question as favorited or mastered, the action can report success even when the question cannot be found from the item's key. Nothing is actually saved in that case. The UI should then treat the action as failed, not act as if the state changed.

In both background tasks, the favorite toggle and the mastered toggle, doInBackground looks up the question number with getQuestionNoFromKey. If that returns null, it returns early without touching ret. Only the normal path assigns ret, from udbSetQuestionFavorited or udbUpdateQuestionMastered. So on the null path, ret keeps whatever it held before, probably a default zero. Whatever runs after the task, probably onPostExecute, then reads ret and likely takes it as success. That would show a favorited or mastered state that was never stored.

The smallest fix is to set ret to -1 before the early return in both tasks, so the missing-question case gives a failure code. I am assuming, and still need to check, that the post-execute handling treats a non-zero or negative ret as failure, like the error codes from the exam manager calls. A test should give an item key that does not map to any question and check that neither toggle changes the shown state.